The protobuf request callbacks build their base request through several different helpers, such as PbBaseBuilder, BaseRequestBuilder and PbBaseFactory, imported from scattered packages. Each callback should get its base request the same way, from the common request package where PbRequestConfig already lives. That cuts the duplication and lets base-request construction be maintained in one place. Request behaviour should stay the same.

GetUserShareArticleCallback builds a PbRequestConfig and passes it to RequestBuilder.newProtoBuilder. It calls PbBaseBuilder.newInstance().buildPbRequest(config) for setBase, using host "1023", encryption and cache, and a ContentSetWithTags response parsed by UserShareArticleConverter. Sibling callbacks reach the same step through BaseRequestBuilder or PbBaseFactory. The base-request logic is therefore spread across packages that don't match each other. I want every caller to go through one shared PbRequestHelper in business.common.request, next to PbRequestConfig. Its getInstance() returns a single shared instance rather than a fresh builder per call.

Here I only swap the import and the setBase expression. The same config object still goes to both newProtoBuilder and buildPbRequest. Host, namespace, URL, service name, param and converter stay untouched, and so does the ContentSetWithTags cast that the comment warns about. The same swap has to happen in GetShareDetailCallback, GetUserShareArticleDetailCallback, UserNewsRequest, DayListenArticleSender and any other caller. The old builders can probably be removed once nothing references them, but that still needs a look. A test should check that the base request PbRequestHelper builds from a given config equals what PbBaseBuilder built before, so the outgoing request payload is unchanged.